The MenuFragment helper classes have constructors with meaningless parameter names like menufragment, i, j and k. A doc comment also refers to an unclear v() call. This makes the drawer toggle's resource arguments and intent hard to read. They should carry descriptive names, and the doc should say what the check really is.

MenuDrawerListener extends ActionBarDrawerToggle. Its constructor takes menufragment, activity, drawerlayout and three ints named i, j and k, and passes all but menufragment straight to super. A reader can't tell which int is the drawer image and which are the open and close content descriptions. I'm renaming them drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes, in the order super already receives them. I'm also renaming the fragment parameter to fragment and assigning it with this.fragment, so the field keeps its name.

The doc comment says navigation_drawer_learned is written on the first call with v() true. That name is unclear, and the check is isAdded(), so the comment should say that. Behaviour doesn't change, and nothing new needs a test. The existing drawer behaviour should still work the same way. The same cleanup applies to MenuInitTask and the Menu*Click listeners, where the parameter becomes fragment or target. Other siblings probably need a look too.